The participants list transformer builds its lists through unexplained helpers with opaque names such as vi.l_2.J0, vi.l_2.K0 and vi.h_2.r0. Their purpose is not obvious, so anyone reading how participants, invitations, separators and the footer are assembled has to chase them down. The code should express these steps with the standard Kotlin collection operations instead, so the list-building logic reads plainly. The resulting lists must stay exactly the same.

Right now the transformer concatenates lists and appends single items through vi.l_2.J0 and vi.l_2.K0. In the first case, participants get the separator with id 1L and then the invitations. In the flagged branch, leading and expired are joined, the 2L separator is appended, then participants, trailing and a footer list follow. The unflagged branch puts a 3L separator in front of participants. For sizing the invitation list it calls vi.h_2.r0 with a default of 10. Going by how they are used, J0 probably joins two lists, K0 probably appends one element, and r0 probably returns the collection size or a fallback. Their names say none of that.

I'll swap each of them for the named Kotlin standard library call: CollectionsKt.plus for both the list-plus-list and list-plus-element cases, and CollectionsKt.collectionSizeOrDefault for the capacity. Other classes are getting the same cleanup. MessageStateMapper, TopicPrefetchAction and CacheFileMessagesAction now use collectionSizeOrDefault, toSet and EmptyList/EmptySet, and MessageStateMapper and MediaDownloadSubscriber use StringsKt, so the naming stays consistent. Writing a local helper would only add a new layer of indirection. Because plus is overloaded, I need to check that each call picks the intended overload. When a separator item is added it must bind to the element version, not get treated as an iterable, or the result changes. I also need to confirm the import for CollectionsKt exists in this file, since it already uses listOf.

A test should fix the exact order and contents for each case. Case 0 should give participants, then stableId "1", then invitations. With the flag set, the output should be leading, expired, separator 2, participants, trailing, then the footer. With the flag unset, it should be separator 3 followed only by participants. Case 4's mapped list should still have one entry per invitation.